The privacy policy activity base registers its injection callback and fetches its component through opaque names, `D(...)` and `i()`. Other activity bases are moving to the standard AndroidX calls. This base should match them, so that injection of `PrivacyPolicyActivity` keeps working once the old entry points go away.

Right now the `PrivacyPolicyActivityBase` constructor passes a `PrivacyPolicyStartCallback` to `D(...)`. That callback later calls `injectOnce`, which sets `injected` before it casts `i()` to `PrivacyPolicyActivityInjector` and injects. The callback class is switching from `e.b_2` with `a()` to AndroidX's `OnContextAvailableListener` with `onContextAvailable(Context)`. So the registration has to go through `addOnContextAvailableListener`, and the component lookup has to go through `generatedComponent()`. The same two-line switch is happening across the other activity bases that use `D` and `i()`, and I'm doing the matching edit here rather than keeping a local shim around `D`.

The once-only guard stays as it is: the flag is set first, so repeated context-available events do nothing. It's probably worth checking that `MediaBaseActivity` still reaches `addOnContextAvailableListener` and `generatedComponent()`. A test should confirm that creating the activity injects `PrivacyPolicyActivity` exactly once.